The WCF data classes hold their date and time fields in home-grown value types that come from packages with unclear names. Callers need ordinary Joda-Time values, so a camera's snapshot creation date can be read and compared like any other date without extra conversion.

Right now MotionViewerCameraStatusInfo declares SnapShotCreatedDate as a SoapDateTimeValue. When it loads from SOAP, it parses a SoapPrimitive's text through ExtendedSoapSerializationEnvelope.getDateTimeConverter().convertDateTime. A value that is already a SoapDateTimeValue is stored as it is. The converter interface is the real source of the type: convertDateTime and the date, time and duration pairs all use the custom value types. So the interface has to move to DateTime, LocalDate, LocalTime and Period at the same moment, or this class will not compile.

For this class I'll swap the import and the field type, and change the instanceof check and cast to DateTime. The parsing path and the rule that any other type leaves the field alone stay as they are. DeviceInfo, EULA, EULAText, UserListDetail and PartitionInfo need the same swap. The converter implementation probably needs a look too. A test should pin down three things. Text parses into the expected DateTime. A DateTime that is passed in directly is kept as is. Any other object leaves the field null.